The location-update profile screen's binding points its four click callbacks at a class from an unrelated country-code picker library. That class is built with an extra constructor argument. The binding also imports setText from kotlin.text, which is not where a data-binding text setter belongs. Because of this, the binding depends on the internals of a third-party widget instead of the project's own generated click-listener callback. The wanted outcome is that the binding wires its clicks and text updates through the project's own data-binding callback and standard text adapter, the same way the other fragment bindings should.

Right now FragmentUserProfileUpdateLocationBindingImpl declares mCallback269, mCallback270, mCallback271 and mCallback272 as `CountryCodeAdapter$4` from com.hbb20. The constructor builds each one with (this, id, 1), using ids 1 to 4. It imports setText from kotlin.text. None of this matches what a binding class needs. The click callback should be the project's generated OnClickListener, which forwards to the binding's listener by id. Text should be set through androidx.databinding.adapters.TextViewBindingAdapter.setText. The trailing 1 has no meaning for the generated callback, so it goes away.

I keep the four field names and their ids exactly as they are. executeBindings and the click dispatch probably switch on those ids to decide which handler runs, so renumbering would send clicks to the wrong action. The field order in the constructor stays as it is. The constructor still calls invalidateAll afterwards, so the first pass refreshes every view. I'm swapping types in place rather than adding a new adapter class, because the project's callback already exists and several sibling bindings use it.

The same swap is needed across the other bindings: pet profile description and nickname, promo codes, repeat dialog and FAQ details. Some Kotlin ones still implement OnClickListener.Listener and should implement `OnClickListener$Listener` instead. I still need to check that this class implements the listener interface the new callback expects. A test should click each of the four views and check that the handler for ids 1 to 4 fires once and that bound text still shows.